The folder adapter still uses misleading method names that the shared programs adapter is moving away from. The per-position method that returns a row's span count is named as if it returned a view type, and the footer hook is named as if it bound a view. FolderAdapter2 needs to match the clearer names its sibling adapters use, so overrides line up and row heights and footer handling keep working.

Right now computeItemHeight multiplies getItemViewType2(position) by itemHeight and hands the result to ViewUtils.computeUsableHeight. Its own doc comment says that value is the row's span, and the override switches on getItemViewType to return it. So the name is wrong: it returns a span count, not a type. FolderAdapter already calls getSpanSize(position) when it works out item width. The footer case (5) in binding calls onBindFooter(), but that call is probably about making sure the footer exists, not binding the holder. The base class is probably being renamed at the same time. If that happens, the @Override here stops compiling unless I rename to match.

I could keep the old names as aliases, but two names for one hook would bring the confusion back, so I rename the override and its call site together. TotemAdapter's footer case and FolderAdapter's renamed helpers still need a look so every subclass agrees. ReloadClickListener should point at FolderAdapter2's page-append entry point. The rename must not change behaviour. A test should check that each view type still gives the same height from computeItemHeight, and that binding the footer position still triggers the footer.